The favourite toggle in the sticker long-press menu has fallen out of step with the code around it. It still expects the old bottom-sheet presenter and its binding, not the sticker menu dialog that now opens it. It also uses store, key, analytics and view-model names that other sticker code no longer shares. As a result, favourites added or removed from the menu may not line up with the entries the commit path removes, and the favourites page may not learn that it needs to reload. Tapping the heart should add or remove the same entry every other path uses, save it, log the event, and refresh the favourites tab.

Today `FavouriteToggleListener` takes a `BottomSheetPresenter`, and its `onClick` reads a `VoiceInputBinding` from it. The menu that owns this listener is now `StickerMenuDialog`. That dialog exposes `binding` as a `StickerMenuBinding`, plus `listener` and `currentItem` as plain fields. So the field type, the constructor parameter and the local in `onClick` all have to move to the dialog and its binding. The listener reaches `menu.listener.viewModel` at the end, and the dialog's `listener` is now a `StickerPreviewController`, so that path also needs a check once the types line up.

The behavioural part that matters most is the key. `StickerCommitTask` removes a favourite under `WhatsAppStickerUtils.normalizePath(path)`, gets the store through `FavouriteStickerStore.Holder.getInstance()`, and persists with `saveFavourites()`. The toggle still calls `toKey`, `Companion.getInstance()` and `save()`. If those keyed the map differently, a sticker favourited from the menu would survive a send that is meant to remove it. I'll switch the lookup, the put and the remove all to `normalizePath`, so all three hit one entry. The stored value comes from `getHeaders()` and the path from `getArtist()`. Those accessor names are unclear to me. I note that the commit task reads its path from `getTitle()`, so whether both sides yield the same string still needs a look.

The refresh flag has the same problem. The commit task sets `FavouriteStickersViewModel.favouritesChanged`, while the toggle sets `needsRefresh`. I'll set `favouritesChanged` so one flag drives the later reload. The immediate reload of the owning page stays limited to the case where `previewOwner.getSource()` gives a tab whose id is exactly "favourites". Analytics goes through `AnalyticsLogger.logEvent` with the same two events, and the toast anchor is read from `IxvoLor.viewRef`. I'm dropping the `IxvoLor.ensureInitialized()` call before `IxvoLor.INSTANCE` on the assumption that reaching the instance is enough. That assumption is worth confirming before I rely on it.

I'm only correcting references here, not restructuring. The add and remove branches duplicate the store fetch and the null check, and folding them together is tempting. I'll leave that alone so this change stays a name-and-wiring fix whose behaviour can be compared branch by branch.

The edge cases stay as they are. When the path is null, `isFavourite` is false and nothing is stored. The add animation still runs, the toast still shows if `discovered_favourite_stickers` is unset, and the ADDED event is still logged. The toast needs a non-null anchor and a context, otherwise nothing is shown. The message resource depends on whether the tap adds or removes. `favouritesChanged` is set on every tap, including when the path is null.

A test should pin down several things. Two taps on a sticker with a path first put, then remove, the entry under `normalizePath(path)`, with `saveFavourites()` called each time. After a toggle, the entry a later send removes is the same one the toggle added. `favouritesChanged` ends up true. The logged event matches `added`. The owning page reloads only when its tab id is "favourites". A null path stores nothing and still logs ADDED.